The Robolectric test helper can read and set instance fields by reflection, but it cannot set static fields or call private methods. Tests that check the puzzle's match rules need both: they call private methods directly and change static game state. Without this, those rules cannot be tested in isolation.

Today the Host helper has setField, which finds a field on the owner's runtime class through findField and sets it on the instance. Tests can also read fields through Host.field. The new puzzle tests need two more things. They call private methods such as resolveMatches with no arguments and hasPlayableMove(x, y) with two ints, and reflection on fields alone cannot do that. Some tests also need to set static state, and the instance-only setter cannot do that either. So I'll add setStaticField, which goes through the same findField path and passes null as the receiver. I'll also add a small call(owner, name, int...) that builds an all-int signature, looks the method up with getDeclaredMethod, makes it accessible, and invokes it.

I'm keeping the call helper limited to int or no parameters, and I'll say so in its comment. That covers what the tests need without a general argument-type mapper. Because getDeclaredMethod only searches the owner's own class, inherited private methods won't be found. That is fine here, since these are the puzzle screen's own methods. Reflection failures get wrapped in AssertionError, the same as in setField. Boolean results come back boxed, and the tests cast them.